The list bindings in SearchContentVideoViewModel, and in many other view models and screens, pass the data-binding variable as a raw number, 12. If the generated binding ids are renumbered, for example after a layout variable is added or renamed, these lists will quietly bind the wrong variable or nothing at all. They should use the generated id for the item view-model variable.

Right now hotWordItemBinding and extendWordItemBinding call ItemBinding.of(12, ...) with the layouts item_video_search_hot_word and item_video_search_extend. The 12 is meant to name the item view-model variable in those layouts. It is a hard-coded value that the data-binding compiler assigns, and nothing ties it to that variable. When the set of binding variables changes, the generated numbering can shift and 12 can stop pointing at viewModel. Nothing fails at build time; the rows just render empty or wrong. The fix is to use BR.viewModel, which means importing com.ys.freecine.BR. I'm assuming each of these item layouts declares a variable named viewModel. That needs a check per layout, because if one doesn't, the build still passes and the binding fails only at runtime.

The same literal appears elsewhere. It shows up in ItemBinding.of calls, in the lambda form that calls itemBinding.set, and in initVariableId overrides in activities and fragments. All of these should be switched together so no 12 is left. Some comments still say "variable id 12" and should be reworded. A test should inflate each list and confirm the item view model actually reaches its row.